The beacon scan callback no longer fits the rest of the beacon code. The scanning service now keeps its configuration and display state in the app's shared object holder instead of the old display cache, so the callback's reads of that state no longer line up. It also still parses advertising records with a small private parser package. I want the callback to read the beacon uuid from the shared holder and to parse scan records with the standard BLE advertising-data library. It must keep reporting the same uuid, major and minor, so configured beacons are still detected and reported.

Right now, onScanResult takes the scanning service's dispCache as a DisplayCache. It reads the configured uuid through getConfigurationOrDefault().sharedPreferences.getString("beaconUuid", null) and returns early if that is null. Then it runs AdParser.INSTANCE.parse on the record, casts the result to ArrayList and walks it. For each AdStructure that is an IBeaconAd, it takes the public fields uuid, major and minor. Any other structure goes to the hex-encoding branch.

The service now declares dispCache as an ObjectHolder, taken from the application's objectHolder, so the DisplayCache local no longer matches. I'll change the local's type but keep the name dispCache, since the service field keeps that name. The configuration object that the holder returns probably exposes its preferences as a field called configuration rather than sharedPreferences. I still need to check that getConfigurationOrDefault on ObjectHolder really returns something with that member and a getString that works the same way.

For parsing, I'll use ADPayloadParser.getInstance().parse(sr) from the nv-bluetooth advertising package. Because it returns a List of ADStructure, the ArrayList cast can go. I'll keep the raw Iterator and cast to ADStructure, so the loop body hardly changes. The iBeacon case becomes an instanceof check against IBeacon, read through getUUID(), getMajor() and getMinor(). Major and minor stay numeric, and "" + value turns them into decimal strings as before. ScanReporter compares uuids with equalsIgnoreCase and rejects an empty major or minor, so the case of the UUID text does not matter there. The loop still reports once per structure, with values declared outside it. I'm leaving that as it is and not changing behaviour in this step. The hex branch does not touch the parser types, so it needs no change.

Elsewhere, the build needs the advertising library as a dependency. The old adparser classes, and probably DisplayCache, can be dropped if nothing else uses them. A test should feed in a known iBeacon scan record and check that report receives the uuid and the decimal major and minor. It should also cover a record with no iBeacon structure, and confirm that a missing "beaconUuid" entry stops the callback before any parsing happens.